The full-gift list doesn't page. Asking it for page 2, or any later page, returns exactly the same gifts as page 1, because the page number never reaches the server. Scrolling for more gifts just repeats the first page. The list should ask the server for the page it wants, and a test should confirm that the second page shows what the server holds on its second page.

Today `FullGiftPresenterImpl.loadGifts(page)` builds its request from a plain `RequestParams`, so the request carries no page at all. The page number only goes to `GiftListCallback` for bookkeeping, so every call fetches the same list. The fix is to build the request from `ListRequestParams(page)`, which probably puts the page into the request the way other paged lists do; that is worth confirming. This is better than filtering or slicing in the callback, because the server owns the paging and the callback should only receive what was asked for. Once `RequestParams` is unused, its import goes and `ListRequestParams` is imported instead. The stale comment that explains the bug also goes.

For the test, I open `FullGiftActivity` and wait for "Floral Maxi Dress", the server's single gift. Then I call `loadGifts(2)` through `getPre().getSub()`. Since the server holds one gift, page 2 should be empty. I idle until the dress text disappears, with a 10_000 timeout, and then assert that it is absent. Before the fix, page 2 would show the dress again.